The editor's menus, the input and output panels and the compile button all tell the main window which command was triggered by passing a bare integer. The meaning of each number is spelled out only in comments, for example 0 for New, 15 for About and 999 for Quit. The main window's command switch has to match every one of those numbers by hand. If one side changes, a menu item quietly runs the wrong command, or nothing. I want each command referred to by a readable name shared by senders and receiver, so they cannot drift apart and the comments no longer carry the meaning.

Today every command item in the menu bar calls mainControl.actionPerformed with a literal code: 0 through 9 for the file and edit items, 10 for the compiler path, 11 to 13 for the view toggles, and 14 for Help. The Mac application listener sends 15 for About and 999 for Quit. InputFileControl sends 16 to 19, OutputControl sends 20 to 23, and the compile button in Controls sends 24. The main window's switch in jein repeats these numbers as case labels, with comments such as "// new" or "// compiler path". The class comment on the menu bar even says the numbers "must stay in step" with mainControl, which shows the real problem. The only contract is a list of numbers copied across several files, and nothing checks it.

I want the codes defined once, as named constants on the MainControl interface. Every caller already holds a MainControl, so it can write MainControl.OPEN_ACTION and so on. jein implements MainControl, so its switch can use the bare names as case labels. An enum would read better, but it would change the signature of actionPerformed and every implementation of it. Replacing the int argument with separate listeners or Action objects would be a larger rework of how these components talk to the controller. Named int constants keep the existing call shape and just make it readable.

The constants have to be compile-time constants, which interface fields are, so that they work as case labels. Each one has to be distinct, or the switch will not compile, which is a useful check in itself. I plan to keep the numeric values the components send today, so the behaviour does not change. Quit is the odd one out: the menu sends 999, and I am naming that exit. I still need to check where jein handles 999 and make sure the constant keeps that value. Help's code 14 also needs a look: I should confirm where it is handled, since it sits outside the stretch of the switch I am rewriting. The file chooser's openDialog(1) and openDialog(2) in jein have the same kind of problem, so I will give those modes names on jeinFileChooser as well: one for scripts and one for javac.

The work spans several files. The constants go into MainControl. The menu bar's listeners, including the About and Quit handlers, switch to the names. InputFileControl, OutputControl and the compile button in Controls do the same. jein's case labels move to the names, which lets the "// new"-style comments go. The class comments on the menu bar and InputFileControl, and the comments in OutputControl and Controls, currently list the numbers. They should instead say that each item passes its action code.

Nothing about what each command does should change. Closing the last tab still exits, and play output is still ignored while a compile runs. This is purely a renaming of how commands are identified.

For a test, I would give each component a recording MainControl. Triggering each menu item, checkbox and button should deliver the expected named constant. A separate check that all the constants are pairwise distinct would catch a future collision. A test on the Quit path should confirm that the exit constant still reaches the same handling that 999 did.